Unpacking an archive fails silently for files in folders that the zip has no directory entry for, so pages end up missing without any error. Any other failure partway through also gets logged and swallowed, so callers treat a broken unpack as a success. Folders should be created as needed, and a file that cannot be written should surface as a ZipException. The zip should still be deleted afterwards.

Right now `unzip()` only creates a directory when it meets a directory entry, through `dirChecker`. It then opens a `FileOutputStream` straight at `location + File.separator + ze.getName()`. Archives that list only "pages/page1.jpg" and have no "pages/" entry make that open fail. The generic `catch(Exception e)` just logs it, the zip gets deleted, and the method returns normally. The `ZipFile` is also never closed. I'll create the parent directories with `mkdirs()` on the target file's parent before opening the stream. That covers both listed and unlisted folders, and I don't need to pre-scan the entries to build directories first.

For reporting, I don't want to throw from inside the catch, because the deletion after the finally block must still run. So I'll record the exception, close `zf` in the finally alongside `is`, delete the zip, and then rethrow it as a `ZipException` with the original as its cause. That keeps the method's existing signature.

If a plain file sits where a folder should go, `mkdirs()` fails quietly and the open throws. A test should pin two cases. First, an unlisted folder unpacks correctly. Second, that blocked-folder case raises `ZipException` and the zip is still gone.